The shared dispatch lambda still refers to several types and helpers by short, unclear names: v_2, u0.h_2, o.i_2, p8.l_2 and p8.k_2. Anyone reading the list-registration, keyed-entry, back-stack and product-details branches has to chase each one to learn what it is. A related factory file has the same problem. I want these references to use descriptive names matching what they are, such as the billing library's ProductDetails, while every branch behaves exactly as it does now. Maintainers should be able to follow these code paths without decoding names.

Today DispatchLambda switches on kind, and several branches lean on unclear names. Branch 1 casts extra to v_2 and passes it with the SnapshotStateList and value to o.i_2 with a trailing 0. Branch 13 checks holder.b for the key. If the key is missing, it removes the key from holder.a, casts extra to u0.h_2, stores it in holder.b and calls o.i_2 with it. If the key is present, it throws IllegalArgumentException with "Key … was used multiple times". Another branch adds a NavBackStackEntry to a list and calls o.i_2 with the navigation extra. Branch 21 casts p1 to p8.l_2, the first offer to p8.k_2, and builder.e back to p8.l_2?.

The problem is only readability. The types themselves are fine, but their names say nothing. The product type is plainly the billing client's ProductDetails, since the nearby error message mentions it, and its offer entries are ProductDetails.SubscriptionOfferDetails. The registry passed in branch 1 becomes StateRegistry, the saveable entry becomes EntryHolder, and the o.i_2 calls become DisposableHandle. I am renaming the existing declarations rather than adding wrapper types or aliases. Wrappers would leave the unclear names alive and split usages between two spellings. The v_2 import goes away, and imports for the new names are needed. The z0_2 import stays as it is.

The DisposableHandle calls keep three different argument shapes: a list, value, registry and 0; an entry, holder and key; and a navigation object, entry and list. So whatever DisposableHandle turns out to be has to accept all three shapes exactly as o.i_2 did. I still need to check that before relying on it. Other call sites of these old names across the project must be renamed in the same pass, as the factory file does when it switches r4.h_2 to StatsTracker. Missed call sites should show up as compile errors rather than silent differences. Field accesses such as productDetails.j and the offer's a stay unchanged.

Tests should pin down that nothing changes in behaviour. In branch 13, a fresh key moves from holder.a to holder.b, and a repeated key still throws with the same message. In branch 21, an empty offer token still raises "offerToken can not be empty", and a null builder.e still raises the ProductDetails NullPointerException. Beyond that, a clean build of the whole project is the main check.